In the feed, tapping like and then un-liking a Facebook post right away does not bring the like count back to its starting value. Both taps are adjusted from the stored count instead of from one base. A like that is taken back should leave the count unchanged.

Right now the like click handler in FeedAdapter flips the selected state. It then sets the count to the stored numberOfLikes plus one when the post becomes selected, or minus one when it becomes unselected. Starting at 10 and not liked, one tap shows 11 and a second tap shows 9, not 10. A post the user has already liked has the opposite problem: its stored count already includes their like, so liking it again counts that like twice. The fix is to work out a base count once, when the view is bound: numberOfLikes minus one if user_likes is true. The handler then shows that base plus one when selected, and the base alone when not. I prefer this to tracking a running count on each click, because the result stays tied to the server's numbers. The comment next to the handler needs to say the same thing.

While I'm in this adapter, two related fixes for recycled rows. In the non-profile branch, the row should cancel any pending user-icon load and clear the old icon tag and listener. The retweet area should also be marked selected when currentUserRetweet is set. In FeedJobsTest, I'll read the count on the social_1 row, click the like area twice, and assert the text matches what it started as. I'll let things settle before the existing like steps run, because those pending like requests could affect them.